Today the service address can only come from the fixed per-environment URLs, so an integrator cannot point the SDK at their own deployment. I want callers to be able to supply a custom base address that overrides the environment default. The signing service should follow that address as well.

Right now the two URL lookups in EnvCheck switch on the environment type and return a hard-coded EnvUrl constant. One returns the general service URL (for example EnvUrl.DEV) and the other returns the signing service URL (for example EnvUrl.XBY_BETA). Nothing outside the switch can influence the result. I am adding a static, publicly settable serverUrl. It is a simple override and needs no new environment type, so every existing EnvType keeps working unchanged. When it is null, both methods return exactly what they return today. When it is set, the general lookup returns it as is, and the signing lookup returns it with "MSSPServer/" appended.

Because of that plain concatenation, the value has to end with "/". I will say so in the field comment rather than normalizing it. An empty string is not null, so it would override too; that is probably worth a look. Other code may call equalUrl against the EnvUrl constants, and those callers still need checking now that the override can return something else. Tests should cover three things: the null fallback for each environment, the override for both methods, and the exact signing suffix.